The composable lambda classes, ScanLabelLambda among them, type their modifier field, their constructor parameter and the composer they receive with opaque names (W.m_2 and J.p_2). Readers can't tell these are Compose's Modifier and Composer, which makes the call paths hard to follow. These types should read as the real Compose types across all such lambdas, with behaviour left unchanged.

ScanLabelLambda stores a modifier typed W.m_2 and takes one in its constructor. In a0 it casts the incoming composer object to J.p_2, forces bit 0 of changed through J.q_2.Z, and forwards everything to MathUtils.drawScanLabel. From how they are used, W.m_2 is the Compose Modifier and J.p_2 is the Composer, but nothing in the code says so. I plan to spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll write them fully qualified and not add imports, so they can't collide with other short names in the file. The same renaming has to happen in the sibling lambdas: ScanOverlayLambda, PlayerSurfaceContent, PromoSectionLambda, ChannelGridWrapper, ScreenContentLambda and probably others.

This is a type-only change. The flag handling, the discarded flags argument and the return value q4.m_2.a all stay as they are. I'm leaving J.q_2.Z, E4.l_2 and D4.e_2 alone for now, because what they map to is less clear. The types have to match at both ends, so callers that construct these lambdas and the targets like MathUtils.drawScanLabel must take the same Modifier and Composer types or the code won't compile. Those signatures still need checking. A test should pin down that invoking a0 forwards the captured texts, speed and modifier unchanged, passes changed with bit 0 set, and passes changedTwo through as is.